On the favourites screen, typing three or more letters switches to a server search. Deleting back below three letters leaves the search results on screen, so the favourites never come back. A search can also stop paging if paging had ended before. Replies for older keystrokes can mix into newer results. A malformed server reply fails silently. Each request also starts another request queue that is never stopped. The screen should return to the favourites, from the first page, once the text falls below three letters. Search results should belong only to the current text, and server errors should be reported.

Right now onTextChanged in Favourite_list has two paths. With three or more letters it builds a fresh arrayList_new, puts a new SearchUserAdapter on listvw, resets page and previousTotal, and calls getsearchGallery. Below three it only shows a toast. Nothing ever swaps the favourites adapter back in, so once a search list is on screen it stays there until the view is rebuilt. The search path also leaves loading untouched. If the favourites had already paged to the end and set loading to false, the scroll check would never ask for a second search page.

I will track whether the search list is showing with a boolean, searching, cleared in onCreateView and set when a search starts. When the text drops to two letters or fewer while searching is true, I rebuild the favourites exactly as onCreateView does: new modelArrayList and arrayList_new, a new adapter on modelArrayList, the progress wheel, page at 1, previousTotal at 0, loading true, then getGallery. I could just re-attach the old favourites adapter instead. But the old list may be half paged and its counters are gone, so reloading from page 1 is simpler and consistent. This check runs before the existing branches, so the short-text toast behaves as before. The search branch additionally sets loading to true, the same fix Friends_list gets, so the first search page can reopen paging.

Stale replies are the next problem. Each keystroke past two letters fires a request, and replies can land out of order. Older results then get appended to the newer list. I will capture the current arrayList_new in a final local when getsearchGallery builds its request. The listener returns early if the field no longer points to that list. This also drops a search reply that arrives after the user went back to favourites, because that path replaces arrayList_new too. I could cancel in-flight requests with a tag instead. The identity check needs no bookkeeping, and Friends_list uses the same approach. A getGallery reply still in flight when a search starts probably writes into whatever modelArrayList is current when it arrives. That path still needs a look.

Both getGallery and getsearchGallery currently assign queue to a fresh Volley.newRequestQueue on every call. That starts new dispatcher threads each time and never stops the old ones. I will create the queue only when it is null, share it between the two methods, and stop it in a new onDestroy override. The comment on getGallery needs updating, since it currently says the queue is fresh per request, as in getsearchGallery.

In both listeners a JSON or key failure is only printed to the stack trace, so the user sees nothing. The progress wheel may already be hidden by then. I will show Global.msgDialog with "Error in server" in the catch blocks, guarded by getActivity() not being null, because a reply can arrive after the fragment is detached. The class comment should also say that fewer letters bring the favourites back.

Tests should type three letters, then delete one, and check that the list shows the favourites again and that a favourites request for page 1 was sent. They should also send two searches whose replies arrive in reverse order and confirm only the latest text's results appear. After searching once favourites paging has ended, scrolling should still fetch a second search page. A non-JSON body should produce the "Error in server" dialog. Repeated requests should not keep adding Volley threads, which the helper in the shared test base can probably count.